The channel add request view model's public names no longer match the rest of the add-channel flow. Its LiveData fields, methods and the API service calls it makes use older names that suggest a single platform or an "authorize" action, while the screen now treats this as a generic add-and-submit flow. The screen and the API service are being renamed alongside, so this class no longer lines up with them and the code will not build. The outcome wanted: consistent, descriptive names throughout, with exactly the same request behaviour, result shapes and timing as today.

Today the class exposes typeList, tagList, authResult, contactResult, channelInfoResult and urlInfoResult as LiveData of UpdateUiState. getCreateInfo launches the type, tag and contact loads concurrently and awaits all three. Each action catches its own Throwable, so the awaits do not throw. After that it sets createSuccess to true. getDYChannelInfo calls getChannelInfoByUrl with a fixed "4". authChannel passes a long run of Strings by position to apiService.authChannel. The contact action calls apiService.getDarenContact.

The need is naming, not behaviour. The API service methods are being renamed to getChannelContact and createChannel, so the two calls here have to follow or they break. The fragment that observes this class is probably moving to names like channelTypeResult, channelTagResult, submitResult, infoByUrlResult and refreshListEvent, and calling loadChannelData, getInfoByUrl and submitChannel. The old names also mislead. "DY" and "auth" describe one platform and one verb, while the class drives generic channel creation. createSuccess fires even when every load failed, so calling it a success is wrong. refreshListEvent says what it really is: a signal that loading has finished.

The form view model in this change keeps old fields and adds getter aliases under the new names. I could do the same here and add alias properties over the old LiveData. I choose not to. These are output streams that observers subscribe to. Two names for one LiveData invite some observers to bind one and some the other, and the old ones would linger. The API service calls must change regardless. So a clean rename of fields, methods and the positional call is simpler. Nothing needs to survive under the old names, as long as every caller moves in the same change.

There are a few things to keep exact. The submitChannel argument list is all Strings passed by position, so the rename must not reorder anything. A swapped pair would still compile and send the wrong field silently. The comment on that call should name createChannel so it keeps pointing at the right signature. The completion flag is declared below the methods and only written from loadChannelData after construction, so its position is still harmless. Its comment needs the new method name. The failure paths stay unchanged. The type and tag results still get an empty list through listError, and only the by-url failure carries errorCode.

Outside this class, every observer and caller of the old names needs updating. That likely includes the add-channel fragment or activity, and maybe data-binding expressions. The API service interface has to expose getChannelContact and createChannel. The sibling request view models, such as the comment dialog and home ones, are being renamed in the same pass, so their callers need the same sweep. I'll search for each old identifier across the project rather than trust the compiler alone, because layouts bound by name can fail late.

A test should pin down that loadChannelData sets refreshListEvent to true only after all three loads finish. It should do so even when one or all of them fail, while the failed type and tag results hold isSuccess false with an empty list. It should check that getInfoByUrl failures deliver errorCode and errorMsg on infoByUrlResult. It should also check that submitChannel forwards each argument to createChannel in the same position, using distinct values for every parameter so a swap is caught.